A list field is decoded with the wrong element type. Slot 8 in the serializer factory builds a list of user profiles, but the payload it handles actually holds social notification items. That list should decode into the correct element type so notification data parses properly.

SerializerFactory picks a serializer by index. In case 8 it wraps UserProfileSerializer.INSTANCE in of.c_2 with 0 as the second argument, the same pattern as the neighbouring list cases. So the field bound to index 8 is read as a list of user profiles. The class that declares that field probably expects social notification items, so decoding fails or produces the wrong objects. I don't know exactly what of.c_2 or its 0 argument mean, so I keep them and only swap the element serializer to SocialNotificationItemSerializer.INSTANCE, leaving the other cases alone.

After that, nothing in this file refers to UserProfileSerializer, so its import from the account package goes. SocialNotificationItemSerializer gets no import, which means it probably lives in the same package; I still need to check that it resolves. I also need to confirm that no other index depended on the profile serializer. A test should decode a sample payload containing a list of notification items through index 8 and check the element types and their values.